In the settings screen's cache-size calculation, the local number formatter is named `ddf1`, and that name tells a reader nothing. It should be renamed to something descriptive so the code that formats the combined storage size reads clearly. The displayed output must stay exactly as it is now.

Inside the background thread in SettingsActivity, the code sums `fileSize`, `cacheSize` and `sdSize`. It formats the total with a default-locale `NumberFormat` capped at one fraction digit, appends "M", puts the result in `msg.obj` and sends it through `handler`. The comment above explains the rounding with its example of 3.6000000000000005 showing as "3.6M". The only problem is the formatter's name: `ddf1` is unclear and doesn't say what the object is.

I'll rename it to `numberFormat`, which matches its type and role. I'm not touching behaviour. `getNumberInstance()`, `setMaximumFractionDigits(1)` and the "M" suffix all stay as they are, so locale handling and rounding don't change. The variable is local to this runnable, so no other code refers to it. A test of the formatted string, such as 1.2 + 0.4 + 2 giving "3.6M" in an English locale, would still pass without edits.